The app's screens talk to the server through several different request helpers, each with its own package and its own callback names. The bill list screen uses one helper, while the part detail and part inquiry screens use others, and every new screen (such as the agent wage list) has to pick one. The goal is one shared request helper with one set of callbacks for every screen. Success, failure, error and the final "request ended" step should be handled the same way everywhere, and the loading spinner should always hide when a request ends.

Right now BillListActivity builds a ServerRequest from shared.app.core.network for both of its calls, /Scus/GetScussAll and /car/GetBillReport. It overrides onSuccess and onFinish, and onFinish hides progressContainer. The comment there says it runs after success, error and failure alike. The GetBillReport handler also sets up a GsonBuilder that excludes final, transient and static fields, then calls a method named g(). That name is unclear. The intent is to keep null fields, so I'll write it as serializeNulls(), as PartDetailActivity does. That setting only affects serialization, so parsing the Data array into bills should not change.

Other screens are moving to ApiRequest in shared.app.core.network. Its callbacks are onSuccess, onFailure(String, String), onError(String, String) and onComplete(JSONObject). The new wage list screen already uses it. If I leave this screen on ServerRequest, the project keeps two parallel base classes. So I'll switch both requests to ApiRequest and rename both onFinish overrides to onComplete.

The rename matters. With @Override, keeping the old name would fail to compile. Without it, the method would simply never be called, and the spinner would stay up. I'm keeping executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), which assumes ApiRequest is still an AsyncTask. I should confirm that, and also check whether ServerRequest still has any callers. A test should check that the spinner hides after a success response and also after a failure or error response. It should also check that a GetBillReport response with a Data array replaces the bill list rather than adding to it.